The coroutine support file hides the real kotlin and kotlinx coroutine types behind a layer of local aliases and thin wrappers: CoroutineContinuation, Resumable, ContinuationFrame, BinaryFunction, TaskScope, SignalChannel, EmptyExecutionContext and others. Several names point at the same type, and a reader has to look each one up to learn that it is just Continuation<Any?>, CoroutineScope or EmptyCoroutineContext. This makes the state-machine classes harder to read and to check against the library. I want that layer gone, with the code naming the standard library types directly, and with no change in behaviour.

Today the file declares a dozen typealiases. CoroutineContinuation, Resumable and ContinuationFrame are all Continuation<Any?>. BinaryFunction and ReaderBlock are both (Any?, Any?) -> Any?. TaskScope is CoroutineScope, and BaseJob and SupervisedJob are both CompletableJob. The rest are SignalChannel, ValueCollector, ProducerHandle and ObjectRef. On top of those sit some wrappers that add nothing. CoroutineScope.context() and taskContext() just return coroutineContext. SupervisedJob(parent) simply calls Job(parent), so it is not a real supervisor job despite the name. Failure(e) wraps Result.failure. EmptyExecutionContext delegates to EmptyCoroutineContext and exposes an INSTANCE property. None of this changes behaviour; it only renames.

The trouble is the indirection. Several aliases for one type invite readers to think the types differ, and the SupervisedJob name is actively misleading. The helpers that do real work should stay: callSuspend, CompletableJob.complete(value), the join, receive and emit adapters taking an explicit continuation, cancellationException, and the ScopeBuilders, Launcher and RuntimeSupport objects. They bridge the state machines' explicit-continuation calling style to the suspend API. Only the naming layer should go. In the signatures that remain, I write (Any?, Any?) -> Any? where BinaryFunction was used.

I could instead keep the aliases and make them consistent, but any alias still hides the real type and keeps the duplicates around. Using the library names outright is simpler and matches what the types really are. EmptyExecutionContext.INSTANCE maps directly to EmptyCoroutineContext. taskContext() becomes the coroutineContext property. OverflowPolicy usages become BufferOverflow, though I still need to check where OverflowPolicy itself is defined.

Every user of the removed names has to change, and each needs explicit imports, since the aliases were what let those files skip them. That means imports of kotlin.coroutines.Continuation, CoroutineScope, CompletableJob, Job, Channel, ProducerScope, FlowCollector and Flow where used, plus kotlin.jvm.internal.Ref for the ObjectRef users. StateMachineCoroutine, AddressListUpdater and DelayedTimeoutScope are among these callers, and I still need to search the rest of the project for remaining uses. That includes any calls to SupervisedJob(...), context() and Failure(...). Callers of SupervisedJob(parent) should become Job(parent) so behaviour stays identical. This file also no longer needs its own Channel and ProducerScope imports. One edge case: StateMachineCoroutine's constructor parameters such as UpstreamFlow, DownstreamTarget and StateReader become Flow<Any?>, Any? and () -> Any?. Wherever a cast relied on the old narrower alias, I need to check that it still compiles.

The main check is that the project compiles with no remaining reference to any removed name. Beyond that, the existing behaviour should stay the same. The coroutineScope, join and emit paths through callSuspend should return the same results or COROUTINE_SUSPENDED as before. A job created where SupervisedJob was used should still behave as a plain Job, with child failure cancelling the parent, because that is what the old helper actually did.